When attaching a recorded video to a report fails partway through copying, the input and output streams can be left open and a partial or empty video file stays in the report's storage. A failed attachment should release its resources and leave no stray file behind.

In the CAPTURE_VIDEO branch of the activity-result handling, I create a report file, open an input stream from the content resolver, and copy it into a FileOutputStream with IOUtils.copy. The streams are closed only on the success path. If the copy throws, or if the second close throws, the catch block only logs and shows a toast. Any stream still open leaks, and the half-written file created by newReportFile stays on disk, where it will probably be treated as report data later.

I'm declaring f, is and os before the try so the catch can see them. On failure it closes both streams quietly and deletes f if it was created. After the copy succeeds, I pass the file to addRecordedFile through a local and null out f first. That way an exception thrown by addRecordedFile doesn't delete a file it may already have registered. I'm not switching to a finally block, because only the failure path should delete the file. closeQuietly copes with null and with streams that are already closed, so calling it after a partial close is fine. A test should make the copy fail and check that no file remains and that the toast still appears. It should also check that a successful copy still reaches addRecordedFile.